The brush list currently rounds its preview images with a custom corner transform from a project-local transform package. The brush previews should get the same 100-radius rounding from Glide's built-in support, so the project no longer depends on its own transform code for this.

In the brush view holder, when an item has a brush image, binding.ivImage is made visible and Glide loads item.getBrushResId() with a CornerTransform(100) before placing it into the view. Otherwise the image view is hidden. CornerTransform comes from a local transform package. Glide already ships RoundedCorners, which takes a radius in the same form, so I swap the import and the constructor and keep the radius at 100. Writing or keeping a custom transformation makes less sense when the library covers this case.

I can't assume the two produce identical output. The custom transform may have handled scaling or corner selection differently, so the previews need a visual check afterwards. Other call sites of CornerTransform probably need the same switch before the transform package can go, and I still have to check for them. A test should confirm that brush items with an image still show ivImage with rounded corners, and that items without one keep it GONE.